In the XOR-bottom-2 window, stepping forward to step 7 and then back one step leaves the pin sprite of the follow-circuit input plate in a different place than at step 6. Stepping back should restore exactly the same layout as at step 6, so the animation stays consistent.

In the step-back branch of xorSchaltungUnten2, lStiftEingabeblechFolgeschaltungLR is placed at x=44. The y value is 93 when a2XORB2 and u2 differ and 121 when they are equal. Forward stepping probably puts the pin at x=16, so after one forward and one back click it sits 28 pixels too far right. The y choice still looks right; only the x is off. The fix is to set x to 16 in both branches and leave y and size alone. I'll check the forward path to confirm 16 is the step-6 value rather than guessing.

The same 44 appears in xorSchaltungUnten1 with a1XORB1/u1 and needs the same fix. zurueckAND has a similar off-by-two on lAND1's x. A parameterized test should cover all three windows. It opens each with A1=1, B1=0, A2=1, B2=0 and no carry, clicks bVorschalten six times and records every component's bounds. It then clicks forward once and bZurueckschalten once, and asserts the layout equals the step-6 snapshot.